The VPN service manager class is hard to read because of misspelled and meaningless names. Broadcast receiver methods take a parameter spelled "ation". The handler callback loop uses "hanler". The login request builds its body from variables called "pd" and "ps". A byte array named "PostData" sits right next to a String named "postData". The password-change request also logs the label "1()", which tells whoever reads the logs nothing. I want these names spelled correctly and made descriptive, and that log line given a clear label. Request contents and public behaviour must stay exactly as they are.

The login request routine URL-encodes the user name into a local called pd. It Base64-encodes the password bytes and URL-encodes the result into ps. It joins them as "u_name=…&pawd=…&language=1&code=…" in a String called data, then turns that into a byte array called PostData. That array supplies the Content-Length header and is written to the connection's output stream. The password-change routine follows the same pattern: it builds a String postData, appends "&" in one branch, and converts it to a byte array that is also named PostData. Then it logs "1()" followed by the target URL.

The problem here is naming, not logic. pd and ps say nothing about what they hold. PostData uses an uppercase start, which reads like a type. In the password-change code it differs from the existing postData String only by the case of one letter, so a reader can easily mix up the bytes and the text. The "1()" log label is unclear. Nearby code posts to "/flogin_chpwd/" and carries a "一次更改" comment, so it is probably the password change, and the log should say so.

I'll rename pd to encodedName and ps to encodedPassword. In both methods I'll call the byte array postBytes. Lower-casing it to postData would collide with the String that already has that name in the password-change code. postBytes keeps the two methods alike and says what the array is. The log label becomes "changePassword() " with a trailing space before the URL, so the line reads cleanly.

The misspellings get the same fix. The parameter of addBroadcastReceiver and removeBroadcastReceiver becomes action, in both the signature and the body. The @param tag in each Javadoc must change too, or the documentation points at a name that no longer exists. In sendMessage, the for-each variable hanler becomes handler, along with its two uses: sendEmptyMessage on the old-API path and sendMessage(Message.obtain(msg)) on the new one. Java parameter and local names are not part of a method's external contract, so callers of these methods need no changes. The locationBroadcastReceiverSet add and remove calls keep their null checks and their return values.

The only observable difference after this is the log text of the password-change request. The form fields, their order, the encoding steps, the headers and the write to the stream all stay the same. The main risk is missing a use of an old name. In each method, both the Content-Length header and out.write must refer to the new byte array name, and the compiler will flag any reference I miss. This fits a broader naming cleanup elsewhere in the project, such as the DOWNLOAD_SUCCESS spelling fix in the HTTP helper and the lower-cased TableRow locals in the login screen. None of those touch this class's names, though.

No new behaviour needs a test. What the existing tests should confirm is that the login POST body is still "u_name=<encoded name>&pawd=<encoded Base64 password>&language=1&code=<code>". Content-Length should still match the byte length of that body. Adding or removing a broadcast receiver action should still return false for null and report the set's result otherwise. Handlers registered with the manager should still get either the empty error message, on the old-API path only when the result is not a success, or a copy of the original message, depending on the old-API flag. Checking the log wording is probably not worth a dedicated assertion.